The fans-host member screens, the guard and first-recharge dialogs and the video history repository import `ToastUtils2` under aliases such as `ToastUtils` or `ToastHelper`. Readers can take these for a different toast utility, and searching for `ToastUtils2` misses these callers. Every caller should refer to the class by its real name, with toast behaviour unchanged.

In `LiveModelViewFansV650HostMembersAdd`, `cn.galvivo.util.ToastUtils2` is imported as `ToastUtils`. The `getMemberList` observer shows `t.msg ?: "server error"` when the response is not successful and shows a plain "server error" in `onError`. The alias sits in an import block that also has `DensityUtils as SizeUtils` from `cn.galvivo.utilcode.util`. That makes it easy to assume `ToastUtils` belongs to the same utilcode package, so the toast class actually used is hidden. I want to drop the alias, not rename the class. The class keeps its name, and only the call sites change to `ToastUtils2.showShort`, with the same arguments.

The same cleanup applies to the other files that use this alias. Most import it as `ToastUtils`. `VideoHistoryRepository` imports it as `ToastHelper` and calls `showShortToast`. `LiveFirstRechargeDialog` calls `show`. I leave every method name as it is. Before dropping each alias I should check that no file also imports a separate `ToastUtils` that the alias was shadowing. A search should then find no leftover `ToastUtils2 as` imports. There is no behaviour to test beyond a successful compile. A quick manual check that the error toasts still appear with the same text is enough.